The constant and the client methods for related videos and for a content provider's videos have misleading names. `VIDEO_MEDIA_LIST` and `getMediaList` hide that they fetch videos related to a given video, and `getFeedMedia` hides that it lists a CP's media. The names should say what each call returns, so callers pick the right one.

In `ApiPaths`, `VIDEO_MEDIA_LIST` is bound to `ENDPOINTS.relatedVideos()`. `ContentApiClient.getMediaList(videoId, …)` sends the video id to that path and gets a `MediaList` back. The names are generic, so anyone reading `getMediaList` next to `TOPIC_MEDIA_LIST` or the search path cannot tell it returns related videos. `getFeedMedia` has the same problem: it takes a `cp_id`, so it is really per-provider media. I'm renaming the constant to `RELATED_MEDIA_LIST`, the client methods to `getRelatedMedia` and `getCpMedia`, and the overridden `DataService` methods to match. The path value and the behaviour stay the same, because this is naming only.

The `PATH_TYPES` registration in `HttpRequester` has to use the new constant. The `DataService` interface and every caller probably need updating too, and I still need to check them across the project. Tests should confirm that the related-media path still maps to `MediaList` and that an empty `videoId` still triggers the error callback.